In SelectLabelPresenter.addLabel, the local list that collects the label values is named mData, which reads like a member field and hides what it holds. Rename it after the "labelNames" request key so the code is clearer to read. Behaviour must not change.

Today addLabel builds a local List<String> called mData. It appends getDicValue() from each Dic, skipping the loop when data is null, and puts the list into a WeakHashMap under "labelNames" before posting mService.addLabel. The m prefix suggests a field, but this is a local, so anyone reading the put call has to look back to see what it holds. Naming the variable labelNames makes it match the request key. SelectDiplomaPresenter gets the same rename to diplomaNames, which keeps the two presenters consistent.

This is a pure rename inside one method. The null guard, the input order, kept duplicates, the empty-list case and the DialogCallback all stay as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed. An existing test, if there is one, should still see the same "labelNames" list sent for a null, empty or duplicate-containing input.